On a merchant's goods tab, tapping a left-hand category that has no goods still shows the previous category's goods on the right, even though the header title updates. The right list should become empty, so shoppers don't think the other category's products belong to this one.

Right now getMerchantGoodsValueListSuccess only rebuilds mRightDatas and calls mRightAdapter.replaceData when ObjectUtils.isNotEmpty(goodsModels) holds. An empty category therefore leaves the old items on screen, and the comment in the code even describes this as the behaviour. The fix is to drop the guard, always convert the result with AssistUtils.convertToGoodsResponse, and always call replaceData, so that an empty response clears the adapter. I'd rather do that than add a separate clear call in an else branch, because one code path keeps mRightDatas and the adapter in step.

The risk is a null goodsModels. I still need to check that convertToGoodsResponse returns an empty list for null rather than throwing, and that replaceData accepts what it returns. A test should open the merchant, switch to the goods tab, confirm the first category shows its items, then tap a category with no goods. It should assert the right list's item count drops to zero while the header title still shows that category's name.